The provider classes in com.seltatix.apps.stock, EventsRepositoryProvider among them, are written against the unclear names h.c.c and h.c.g_2. They should use Dagger's own Factory interface and Preconditions null check, so readers and the toolchain can see what each provider is.

Right now EventsRepositoryProvider implements c<EventsRepository> and returns the result of instance.createEventsRepository(component) through g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, c appears to play the part of Dagger's Factory, and g_2.c probably acts as a not-null check that throws with that message. Nothing in the names says so. I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions. I implement Factory<EventsRepository> and call Preconditions.checkNotNull with the same message. I am not writing a local null-check helper, because Dagger's own one is the expected form.

Behaviour should stay the same: a null from createEventsRepository still fails with that exact message. The same edit applies to the sibling providers, such as ApiConfigProvider, ContextStringProvider and WaitlistConfigProvider. Once all of them are converted, whether any code still references h.c needs a look. A test should check that a null from the module throws with the unchanged message and that a non-null repository passes through untouched.